The queue activity, and related code around it, hides its intent behind raw numbers and noise. Visibility is set with bare 0 and 8, each needing a comment to explain that it means visible or gone. Calls to the shared dialog helper carry casts that serve no purpose. Readers must decode magic values instead of reading named meanings, and that makes these screens easy to get wrong. The code should state its intent directly through the framework's named values, with no redundant casts, while the behaviour stays exactly the same.

In QueueOnListActivity the post-load callback shows the nogames TextView when the games list is null and hides it otherwise, before calling displayGames. It does this with setVisibility(0) and setVisibility(8). The row binder hides holder.category on every bind with setVisibility(8). Each of these sits beside a comment that translates the number. Both ShowDialog calls in the error-code handling cast their profile argument to GameQueueProfile. One passes localGameQueueProfile and the other passes appContext.getGameQueueProfile(), and both are probably already of that type.

The fix is to use View.VISIBLE and View.GONE and to drop the casts. The comments then become redundant, so I trim them to keep only the parts that still say something: the empty-queue message appears only when no list came back, and the divider is hidden because rows are recycled. I could define local constants instead, but the framework already names these values, and using its names is the plainest fix. This is the same cleanup going through ResourceUtility, where literal dialog ids like 12, 13 and 0 become PRILATO_ACCOUNT_REQUIRED, PRILATO_QUEUE_GAME_ADDED and PRILATO_IS_UNAVAILABLE. The constants stay the same values, so nothing changes at runtime. Branching on errorCodeId == -1 versus > -1, resetting addedGameId and the early returns all stay as they are.

I still need to confirm that removing the casts compiles. That means checking the declared type of localGameQueueProfile, the return type of getGameQueueProfile(), and the parameter type of ShowDialog. No new test is really needed. A check that nogames is shown for a null list and gone otherwise, and that category is gone after bind, would pin down that behaviour is unchanged.